The crew apply flow refers to the same apply view and presenter contracts through several package paths that no longer agree: lib.runner.crew, app.lib.crew and runner.modules.crew. Screens that use it should all point at one consistent set of apply types, so the module resolves and builds cleanly.

In DiscoverCrewActivity, the cityPresenter field is typed as lib.runner.crew.presenter.apply.CrewApplyContract, and ApplyView is imported from lib.runner.crew.ui.apply. The file also imports crew.apply.presenter.ApplyPresenter. That presenter is being moved to accept crew.view.apply.ApplyView, and it already implements an ApplyView interface from its own package. CrewApplyingActivity has the same drift through app.lib.crew types. The fix is to point every caller at the crew.* types. The activity should import crew.view.apply.ApplyView for the view side. Because the simple name ApplyView is then taken by that import, the presenter contract has to be written fully qualified as crew.apply.presenter.ApplyView. The other option is renaming one of the interfaces, which touches more files, so I stick with qualified names to keep the change small.

The remaining old-package imports in other callers still need a look. Anything that assigns an ApplyPresenter to cityPresenter, or calls methods on it, should probably compile against the new interface, but I need to confirm its method set matches. A build of the module that covers both activities is the real check.